The match detail model exposes the match's data (and its type) through several differently named accessors. Screens pick different ones, so they may read the type from different objects. Every screen that needs the match type, including this CS fragment, should read it from one accessor so they all agree.

In `onChanged`, this fragment asks `getDetail().getMax(...)` for the match type, which it takes from `getData_2().getType()`. It checks that result for null and compares it with `getIndex()`. The name `data_2` is unclear, and other screens use `getData_2()`, `getDetailData()` or `getMatchData()` for the same type. That is the real problem: each caller depends on whichever object its accessor returns, and if they ever differ, screens disagree about the type. I'm standardising on `getData()` instead of keeping `data_2`. It is the plain, readable name, and everywhere else is converging on it. The extra accessors can probably be dropped later, but every caller needs checking first.

The condition's block is empty here, so the switch does not change this fragment's behaviour beyond which object is dereferenced. It still assumes the match detail value, its detail and its data are all non-null. The same switch goes into `MatchSimpleFragment`, `CSDataInfoFragment`, `CSChartFragment`, `MatchLogTagFragment`, `MatchDetailActivity` and `OtherMatchDetailActivity`. A test should check that a loaded detail gives the same type through `getData()` as the old accessors did. For example, `MatchSimpleFragment` should still bind when `getMax` for that type equals the index.